The apple food classes (pommediams, pommefer, pommecharbon, pommeEmeraude) and the obsidian block class carry generated clutter: casts that do nothing and, in each eaten callback, a block of local position variables that is computed and never used. It makes the files noisy, trips "redundant cast" and "unused variable" warnings, and hides the code that matters, such as the potion effects. I want these classes tidied so they read cleanly and compile without those warnings. Recipes, registration and eating effects must behave exactly as before.

In the apple classes, load() builds the recipe output with new ItemStack(block, (int) 1). The cast on an int literal does nothing. The static initializer casts block to BlockCustomFood before calling func_77655_b and func_111206_d, then assigns the chained result back to block. That assignment already compiles, so block's declared type probably already has those methods, and the cast adds nothing either. In func_77849_c, after super.func_77849_c, the code sets float f = 1 and computes i, j and k from the entity's previous and current coordinates and field_70129_M. Nothing after that reads them. The potion calls use only entity.

This is dead code, so the fix is to delete it. Keeping the variables and putting them to use would only invent behaviour nobody asked for. I drop the two casts and the four locals together. In mcreator_blockobsi I apply the same clean-up: drop the (int) 1 cast in the recipe, and the (double) cast around the facing expression passed to MathHelper.func_76128_c. That expression already has type double, because it adds 0.5D, so floor-and-mask gives the same value. The worked example in its comment stays correct.

There are two edge cases to confirm. First, that i, j and k are not read anywhere later in each eaten method; if they were, removing them would not compile. Second, that block's declared static type really exposes the setter chain. Further files change too, so I still need to check that no other generated class keeps these patterns.

A test should pin down that each recipe still yields one item, and that each apple registers under its numeric ID and name. Eating one should still apply the same potion effects, durations and amplifiers. Placed obsidian blocks should still store the same facing metadata.